The tint-aware wrapper drawable currently wraps our own custom drawable, driven by a RenderContext. We want it to wrap a Material Components shape drawable instead, configured by a ShapeAppearanceModel. That way tinted backgrounds get Material corner and edge treatments without keeping a parallel rendering path alive.

Right now WrappedTintDrawable builds its DrawableState around a ContextDrawable made from a RenderContext. Its ValueAccessor methods, setValue and getValue, pass that RenderContext straight through to the held BaseDrawable. DrawableState is switching its drawable field and constructors to MaterialShapeDrawable, so this wrapper has to follow. The convenience constructor should build a MaterialShapeDrawable from a ShapeAppearanceModel. setValue and getValue should map onto setShapeAppearanceModel and getShapeAppearanceModel instead of a generic value API.

I am keeping the wrapper and its shared-state design rather than handing out MaterialShapeDrawable directly. Callers and the copy constructor in DrawableState still rely on it. The ValueAccessor interface probably has to change its type to ShapeAppearanceModel too, and every implementer and caller of it needs a look. The DrawableState copy path casts the result of newDrawable back to MaterialShapeDrawable, which should hold. A test should check that a model set through setValue comes back from getValue, and that tinting still reaches the inner drawable.